SharedEventSource publishes server times, but consumers that depend on a connectivity flow provider cannot get that stream from it. Injecting the same singleton as that provider should work, so that its consumers receive the same shared stream of times that serverTimes already delivers.

Today SharedEventSource is a singleton that implements ServerTimeProvider and ServerTimeListener. onServerTime feeds a shared flow, events, which is a one-slot buffer with DROP_OLDEST, so tryEmit never fails or suspends, slow collectors skip stale times, and nothing is replayed. serverTimes simply returns events. Code that asks for a ConnectivityFlowProvider has no binding to this object, so it cannot reach that stream. The fix is to have the class also implement ConnectivityFlowProvider and to override its flow property as a Flow<Long> that returns the same events.

I keep a single backing flow and expose it twice rather than creating a second shared flow. With one flow, both views see identical emissions and keep the same drop-oldest behaviour. I still need to look at the DI module and probably bind the interface to this singleton. A test should emit a server time and check that collectors of both serverTimes and flow get it, and that a late collector gets nothing replayed.